The driver screens that take a photo or pick one from the album all use bare numbers for their request codes: 17 for the camera and 16 for the album. These are repeated across many activities, one fragment and a shared camera/album helper. The codes should be defined in one place so launchers and result handlers cannot drift apart when someone edits one copy.

Today DriverWayBillCurrentFragment starts the camera with startActivityForResult(intent, 17) and the album with ActivityExKt.toPhotoPage(this, 16). Its onActivityResult then checks requestCode == 17 and requestCode == 16 to route the image into checkImg or read the "result" list. The same two literals appear in DriverSelectBindingCarActivity, DriverCarLicenseActivity, DriverLoadNameAuthActivity, AddCarActivity and CameraAlbumUtils. The helper's codes matter most, because callers using it must check the same values in their own onActivityResult. Nothing ties these copies together, so a single edit could silently break a flow.

I'll put both codes in the existing Constants class in the common package, next to the other shared constants, rather than a private constant per class, because the helper and its callers must agree. The values stay 17 and 16, so behavior does not change. The fragment's camera branch still has no RESULT_OK check and its album branch still does. I'll replace every launch and every check in each file. Any file I miss keeps working only while the values stay the same, so I'll search the whole project for leftover literals. A test should confirm that the camera and album results still reach the right branch.